The power-player tests drive the screen in ways a user never could. They call performClick on rows directly, switch pages by setting the ViewPager's currentItem, and measure and lay out the fragment's view by hand at 1080×1920 inside a wait loop. That lets a test pass even when the tapped row is hidden, off screen or never laid out, or when the tab a user would press does nothing. The tests should instead wait for rows that are actually on screen and tap views the way a user would, including the tabs, so that they catch real interaction breakage.

Right now `PowerPlayerPicks.list` polls `AppStart.idleUntil(10_000)`. On each pass it forces `measure` and `layout` on `picks.requireView()`, finds the first child fragment of type T that has a view, and waits for its recycler to have items. It then hands the list to `GalviMexStart.rows`. The tests then call `performClick` on `getChildAt(0)` and follow with a separate `AppStart.idle()`. The payment test reaches the bowler page by assigning `vpContainer.currentItem = 1`. None of this checks that the view is visible or attached where a finger could reach it. The forced layout also hides any case where the real layout pass never happens.

The other galvimex tests move together to the same helpers: `ScreenViews.tap` and `GalviMexStart.shownRows`. That means rows have to be really shown before the test reads them, and a tap goes through a user-level path. Because `tap` replaces the `performClick` plus `idle()` pairs here, it probably idles afterwards itself, though I should confirm that. I drop the manual measure/layout from the wait loop, because `shownRows` should be what waits for the list to be shown. Keeping the forced layout would cancel out what these helpers are meant to prove.

For the bowler step I tap `tlParent.getTabAt(1)!!.view` rather than setting the pager item. This tests that the tab is wired to the pager, as a user would meet it. A sibling test does the same with `tlParent` tabs. After the switch, the bowler list may still be mid-transition, so I wrap it in `shownRows(..., 2)`. That waits for at least two shown rows before I tap `getChildAt(1)`, and a single-row wait would let the index fail. The batsman list only needs row 0, so the default from `list` is enough.

The assertions stay as they are. The best-batsman test still checks that `validation` becomes `[false, true]` and that `batPlayer.selectedAs` is "BAT" after tapping the first row. The payment test still waits for `GalviMexPowerPlayerPaymentFragment` to be shown after the batsman and bowler picks. If any of these fail now, it points at a real interaction or layout problem rather than the test harness.